The pending-events task, like the analytics and rtot code, uses meaningless names such as localAnalyticsManager, paramList, localIterator and localCachedItem. That makes the event-flushing path hard to read and review. Rename these to describe their roles, without changing behaviour.

PendingEventsTask takes an AnalyticsManager and a List, stores them as owner and events, and replays the cached events in run(). For each CachedEvent it calls FlurryBridge.logEvent with the eventId, null and the params. It then calls owner.flurry.logEvent with the same id and params. The fields already have clear names, but the constructor parameters and the loop locals carry placeholder names. A reader has to map localCachedItem back to "the event being replayed". I'll name the constructor parameters after the fields, owner and events, and assign them with this-qualified names. In run() the iterator becomes iterator and the loop item becomes event.

This is a pure rename, so the order of the two logEvent calls, the null second argument and the raw Iterator with its cast all stay as they are. I am not switching to a typed enhanced for loop here, because that would touch the List's generic type beyond this cleanup. The same renaming is being applied in AnalyticsManager and RtotManager. Existing tests, if any, should pass unchanged. A useful one would confirm that each cached event reaches both FlurryBridge and owner.flurry in list order.